The payment module answers every activity result it receives, even ones from other activities or ones that arrive when no payment is waiting. That can send a wrong result to the page, answer one payment twice, or fail outright. Only the pending payment's result should ever be answered.

Right now onActivityResult ignores requestCode. It maps whatever data arrives to a code and text, then calls callback.invoke with the JSON. A result from an unrelated activity is therefore reported as a payment outcome. Because callback keeps the value from the last showYunPay call, a second result answers the same JS callback again. If showYunPay was never called, callback is probably null, and the invoke call probably throws. I will return early to super.onActivityResult unless requestCode is 1001, the code used to start YunPayActivity, and callback is non-null. After invoking, I set callback to null, so each call gets at most one answer.

Checking only requestCode would not stop a late or repeated result from answering twice. That is why clearing callback matters too. Tests now have to call show before each result so that a callback is pending. The flow test should pass started.requestCode through. A new test should cover three cases: a result with no prior call, a second result after an answer, and a result with another request code. All three must give no answer, leaving exactly one answer in total.